The head-shop click listener class carries the garbled name Shop_Kud6PFE_Listener. The other shop listeners follow a readable pattern (Shop_HOSEN_Listener, Shop_SCHUHE_Listener and so on), so this one stands out and is hard to find or type. It should get a clear name that matches "Köpfe", and the plugin should keep registering it as before.

The main plugin class imports Shop_Kud6PFE_Listener and registers a new instance of it with the PluginManager next to the other shop listeners. The class doc says it handles clicks in the head shop, matching items by their exact display name. Where the odd spelling comes from is unclear, but the intended word is plainly "Köpfe". Without the umlaut that becomes KOEPFE, which fits the uppercase-German convention of its siblings. I'm renaming the class to Shop_KOEPFE_Listener and moving its file so the filename matches the public class.

In this file, only the import and the registerEvents call need updating. Behaviour stays the same: one instance is still created at the same point, right after AdminCommand, in the same order as before. I still need to search the rest of the project for any other reference to the old name before building. A compile and a quick in-game click on a head-shop item would confirm the listener is still wired up.